Several names in the chat-editing view model say the opposite of what the code does, which makes it easy to misread and misuse. The delete confirmation in the add-chat screen calls a view-model function named `addMessage`, even though it takes a message out of the list. The flag passed to each message item is called "selected", but it is true for every message except the selected one. The handler for a missing image is named after a draft rather than the avatar it asks for. The names should match the behaviour, with nothing else changing.

In the function that builds message items, each `IndexChatMessage` gets a boolean that is false when nothing is selected. When a selection exists, it is true for every message that is not the selected one. That value goes into `setSelected` on the incoming, outgoing and system items, so it probably dims the rest of the list around the chosen message. Calling it `isSelected` inverts its meaning for anyone reading the code. I'll rename the local to `isDimmed`. I'll leave the item setters as they are, because renaming those would reach into other classes, and this change is only about naming. Likewise, when `isImageUrlNotEmpty()` fails, the event handler calls `requestAvatar()`, and its own comment talks about a missing avatar, so `notifyAvatarRequired` is the accurate name.

The worst case is `addMessage`. It builds a new list with `previousMessages.minus(message)`, so it removes. Renaming it to `removeMessage` is better than changing its body to actually add, because the only caller I need to handle is the delete dialog's positive action in the activity, and that action really does want removal. That call site has to be updated in the same change or the build breaks. It's probably worth searching the project for any other `addMessage` callers before I finish. Behaviour stays the same everywhere. The private handler rename only affects the `dispatchEvent` reference in the same `when` branch.

Tests should pin down three things. Confirming the delete dialog removes exactly that message from `messages`. A missing image URL on save triggers the avatar request rather than an error. The dim flag is false for all items when `selectedItem` is null, and true for every item except the selected one when it isn't.